Two tests in MergedTasksTest reach into internal runnable classes: DispatchTask is built with a magic index of 7, and MultiTask with an index of 4. They then read TaskCompletionSource results directly. This ties the tests to how method calls happen to be dispatched inside the plugins, not to what the app sees. I want the push-token test and the consent test to talk to the messaging and analytics plugins the way a caller does, through their method channels by method name. The assertions should stay the same: the token comes from FirebaseMessaging, consent records only the given types, and bad argument types fail.

Right now pushTokenIsFetchedThroughTheMessagingClient builds a DispatchTask with a null plugin, the number 7 and a completion source, then runs it. It waits on the task through TaskUtils.await and casts the result to TokenResult. consentSetsOnlyTheGivenTypes builds an AnalyticsPlugin around a fresh FirebaseAnalytics by hand and runs MultiTask with index 4. It checks isSuccessful, and after a bad "yes" value it expects a ClassCastException on the failed task. Those integers only make sense if you know the internal switch layout. They don't name the behaviour under test, so any reshuffle of the dispatch code breaks the tests for no real reason.

I'll route both tests through a shared channel fixture that sends a message on a named channel. The message is a list of the method name and its arguments. For messaging that is "plugins.messaging" with "Messaging#getToken" and null args, and the reply's first element is the TokenResult. For analytics it is "plugins.analytics" with "Analytics#setConsent". An isError helper tells a success envelope from an error envelope. I considered keeping the hand-built AnalyticsPlugin and only swapping the task class, but then the test would still skip the channel registration that real callers rely on. So the plugin comes from the fixture via plugin(metrics.AnalyticsBridge.class), and its analytics.consent map is checked after the first call. The consent test now declares throws Exception, like the token test.

One edge case changes. The failing call is now asserted only as "an error reply". It is no longer pinned to ClassCastException, because the channel wraps the exception. The tests should still pin down that only AD_STORAGE maps to DENIED after the first call, and that a non-boolean value yields an error. The TaskUtils import becomes unused and goes away, and Arrays is needed. I'll probably add the fixture in a test package alongside. Other bridge tests still using internal classes directly need a separate look.